On the auth details screen, whether the submit click runs the name checks depends on the HashMap's key iteration order. A "username" field is only noticed if it happens to come after "card", so validation is skipped unpredictably. The name checks should run whenever the form has a "username" field.

In the click handler in MyAuthDetailsActivity, the code walks map.keySet() with an iterator until it reaches "card", then searches only the remaining keys for "username". HashMap iteration order is unspecified and depends on hashing. So the name flag is true only when "username" happens to come after "card". If "card" is missing, the first loop uses up the iterator and name stays false. That makes the name checks run or not in ways that have nothing to do with what the user filled in.

The intent is simply to know whether a "username" entry exists, so map.containsKey("username") is the right test. I don't want to switch to a LinkedHashMap to keep the "after card" idea, because it's probably not what anyone meant. This also lets me drop the Iterator import. The existing get on "username" inside the branch stays valid, since the key is present. A test should confirm that the name checks run whenever "username" is present, with or without "card", and are skipped when it is absent.